The search job test drives the app by calling performClick on views directly and then idling, rather than tapping them the way a user would. Such a test can pass even when a row would not react to a real touch. The test should press the search row and the found dish's row like a user, and capture a screenshot of the search results so they can be reviewed.

Right now SearchJobTest finds the home screen's search row by its view type R.id.itemRestaurantSearch, calls performClick on its itemView, and then AppUser.idle(). Later it does the same to the "Маргарита" row in the results list before checking that RestaurantFragment opens and shows "Пицца Маре". A direct performClick skips whatever touch handling sits in front of the click listener. Across the other job tests I'm moving to AppUser.tap, which PlaceMenuJobsTest, OpeningSoonJobTest and CourierScreensTest already use, so this test should use it too.

In courierForm the performClick-plus-idle pair is being replaced by a single tap call, so tap probably idles on its own. That means I can drop the separate idle calls here, though I should still confirm that in AppUser. I'll add AppUser.snap(main, "search") after the results appear and before the dish is opened, so the image records the list itself. The existing assertions stay as they are: the fragment lookup and the "Пицца Маре" text check. The test should still show that a real tap on the search row opens SearchFragment, and that tapping the dish row opens the restaurant.